The compose page code types its modifier locals with short, unclear names: `U.n_2` for the base modifier value and `U.q_2` for every modifier built from it. Someone reading a page like CalendarPage cannot tell that these locals are Compose modifiers, and the same opaque type names repeat across several page classes. I want these locals declared with the real Compose modifier types, the `Modifier` companion and `Modifier`, so that the layout code reads as ordinary Compose. This must be done consistently across the pages, and the behaviour of what gets drawn must not change.

In CalendarPage every layout block starts from a single base value, `modifier`, taken from `U.n_2.a`. Every row, card and clickable area then derives a new value and stores it in a local typed `U.q_2`. That covers the `card` wrappers, the `c_2.d` fill helper, the `q.d0_2.b` weight calls, `androidx.compose.foundation.a_2.e` for clicks and `U.a_2.d` for materialising against the composer. The pattern repeats for the tool rows, the lunar-adjust row, the gregorian and hijri rows, notify, city, adhan, voice, alerts, battery, theme, about and support. None of it says "modifier" at the type level, so the reader has to infer what these values are from how they are used.

What I want is for the local types to say what the values are. The base value becomes `androidx.compose.ui.Modifier.Companion`, initialised from `Modifier.Companion`. Each derived local becomes `androidx.compose.ui.Modifier`. This is a declaration-only change. Every right-hand side stays the same call with the same arguments: `U.a_2.d(composer, ...)`, `Widgets.card(..., 18, 14, composer, 0)`, `a_2.e(..., false, null, onClick, 7)`, and the rest. The composer call order, the group keys passed to `composer.U` and the node setup sequence are all left alone, so composition should be unaffected.

I could rename every helper too, for example `U.a_2.d` or `c_2.d`, into readable Compose names. That would touch far more code, and each rename would need its own mapping checked. Retyping the locals is the smallest step that makes the intent readable, and it keeps the call sites intact. The other helper types, such as `q.c0_2`, `q.u_2`, `s0.j_2` and `I.n0_2`, stay as they are for now.

The catch is type compatibility. For this to compile, the helpers that take and return modifiers must be declared against `androidx.compose.ui.Modifier`. `Modifier.Companion` must also be accepted wherever `modifier` is passed directly, for example as the argument to `U.a_2.d` in the row blocks and to `q.d0_2.b` for weights. Probably `U.q_2` and `U.n_2` already correspond to those types. I still need to check the signatures of `U.a_2.d`, `Widgets.card`, `a_2.e`, `c_2.d`, `c_2.m` callers and `q.d0_2.b` rather than assume it. If one of them still returns the old type, the assignment fails to compile and I would need to adjust that helper as well.

This cannot be done in one file alone. SupportPageContent, MonthPage and CalendarPage2 use the same base-plus-derived pattern, with `I3.d_2.B`, `CommonUi.card`, `rowScope.a` and `m0.w_2.a` producing modifiers. They need the same retyping so the pages stay consistent and any shared helper signature change compiles everywhere. Other page classes probably follow the same shape and need a search for remaining `U.q_2` and `U.n_2` locals.

The main check is that the project compiles with no casts introduced. Beyond that, a screenshot or UI test of the calendar page should confirm that the layout is unchanged and that the tool cards, city row, alerts, battery and support entries still respond to taps across their full area. That would show that the clickable wrappers still wrap the same card and fill modifiers as before.